The serializers for several message types in this class guard each enum field with a null check that tests the same field twice, as in `a_5 != null && a_5 != null`. This shows up in both the write method a(fe) and the size method c(), across several nested message classes. The duplicate test does nothing, and it makes readers hunt for a second condition that was probably meant to be there. I want these guards reduced to a single null check. Serialized output and computed sizes must stay exactly the same. The reason is readability, and keeping the write and size paths easy to compare.

Every enum-valued field in these nested message classes is guarded with the same field tested twice: `a_5 != null && a_5 != null`, `b_4 != null && b_4 != null`, `e_3 != null && e_3 != null`, `e != null && e != null`, and `h != null && h != null`. The second operand can never change the outcome, so each guard already means plain "is not null". Only the enum fields have this pattern. The Integer and Long fields, such as `d_3` and `g_2`, and the other fields use a single null check. Each enum is written through its a() number, as in output.a(1, a_5.a()) and fe.b(1, a_5.a()).

The doubled test looks like a second condition was meant to go there. One plausible reading is a check that the enum's number is set or differs from a default. I won't guess that in. Adding a real condition would change which fields get written and could change wire output, which is not what's being asked. The goal is to keep behaviour exactly as it is, so I'm only removing the duplicated operand. Swapping in a helper or Objects.nonNull would add indirection for no gain and would make these classes look different from the neighbouring single-check guards.

The main constraint is the comment on the first class: c() must add exactly the fields a(fe) writes, under the same null checks. So every place I simplify in a write method needs the matching simplification in the paired c(). That holds for fields 1 and 2 in the first class. It holds for field 1 in the three smaller classes. In the larger nested classes it covers fields 1, 2 and 5, plus field 8 in the first of them. In that class, c() ends with a conditional expression, `h != null && h != null ? size + fe.b(8, h.a()) : size`. That becomes `h != null ? ... : size`, which still counts field 8 last, as its comment describes. I'm leaving field order, the inherited-state handling after the known fields, and the super.c() starting value untouched.

Because `x != null && x != null` and `x != null` are equal for every value of x, no edge case can behave differently. A null enum is still skipped in both paths. A non-null enum is still written with its a() number. Nothing gets evaluated more or less often in a way that matters: reading a field twice has no side effects, and the a() call sits inside the branch either way.

The same doubled pattern appears in the telemetry message classes on fields like eventType, header2Value, eventTypes, type, kind and mode. Those should get the same single-check treatment so the codebase stays consistent. It's worth a quick search for any remaining `x != null && x != null` in other message classes, so nothing is missed.

For tests, I'd pin down that output is unchanged. For a few of these messages I'd serialize instances with each enum field both null and set, and compare the bytes with what the current code produces. I'd also check that c() equals the number of bytes a(fe) writes in each case, since that match is the invariant the comments call out. A round trip through the parser, which turns the number back into an enum value, would confirm the enum values survive.